The DebitCardItem4 constructor takes six nullable strings named str through str6, so callers and readers cannot tell which argument is the number, expiry date, card ID, holder name, type or status. The parameters should carry meaningful names so that argument mix-ups are easier to spot.

Right now the constructor takes the unmaskableAttributes set, six @Nullable String parameters named str to str6, and a map. It assigns them in order to number, expiryDate, cardId, cardHolderName, cardType and cardStatus, and the map goes to additions. Only unmaskableAttributes goes through Intrinsics.checkNotNullParameter. Since every string has the same type, a caller who swaps expiryDate and cardId gets no compiler warning, and IDE parameter hints show nothing useful. I am renaming each string parameter to match the field it fills, which makes the position-to-field mapping clear at the signature.

This is purely a rename. The parameter types, their order, the nullability annotations, the null check and the field assignments all stay the same, so behaviour does not change and existing call sites keep compiling. I am leaving the map parameter's name alone to keep the change narrow. Other classes with str-style constructor parameters get the same treatment. A test should only confirm that each argument still ends up in its own field.